Several doc comments on the sign-in code describe the e-mail form's submit and the e-mail sign-in by pointing at an earlier stage of the project's history. A reader of the code cannot follow that reference. The comments should describe the code as it is now, without such historical pointers.

In SignInModeContent, the class comment says the form's submit is an earlier stage's ActionLambda kind 4. The comment on emailSubmit calls it that stage's app.ui2.ActionLambda kind 4. In PassportApi, the comment on e-mail and password sign-in calls the form that stage's e-mail form. The code itself works, but the wording ties it to history that lives outside the source, so it means nothing to someone reading the file today. Dropping the historical qualifier keeps the rest of each comment: kind 4, the requirement that both fields are filled, SignInCoroutine, and the account being made on first sign-in.

I don't rewrite the comments more broadly, because their content still matches the code. I only remove the pointer. Other files probably contain the same phrasing, so I search the project for it and clean those too. Nothing changes at runtime, so no test is needed, apart from checking that the build and the doc generation still succeed.